Every activity reports page views through the statistics library with calls like `f.a(this).p()` and overloaded `a(...)`. From these names, a reader cannot tell which call starts tracking, which starts a page and which ends one. We want the statistics calls in every screen to read clearly, so lifecycle tracking can be checked and maintained. What gets reported must stay the same.

Right now KeyWordEditActivity calls `com.norvavel.statistic.f.a(this).p()` in onCreate after setContentView. In onPause it calls `a((Object) this)`, and in onResume it calls an overloaded `a(...)` with the channel, the class name, null, and a title string. The only thing that tells "page end" apart from "page start" is an `(Object)` cast and the argument count. I'm switching to the named API on the same library: `StatisticManager.getInstance(ctx)`, then `init2()`, `onPageStart(...)` and `onPageEnd(this)`. The arguments stay identical, including which context each call uses (`this` in some places, `getApplicationContext()` in others).

Keeping the old call shape behind a local wrapper would leave other screens inconsistent, so I'm renaming in every activity: MoreActivity, FavoriteActivity, JobDetailActivity, FavoriteEditActivity, FeedBackActivity, GuideActivity, ResumeWebActivity and others. In the activities I'm touching, the `finish()` in onPause and the onCreate/onResume ordering stay as they are. I still need to check that `init2` and the page methods map one-to-one onto the old `p` and `a` overloads. A test should confirm each screen still sends one start and one end event with the same channel and title strings.